Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include reading a TextView's text by id from an activity or a view, clicking and then idling the main looper, and searching a view tree for a TextView with given text. The copies differ in small ways. One returns a View, another a TextView; one compares with contentEquals, another with equals on toString. Keeping them in step is tedious. The tests should share one set of these helpers so that every test reads and finds views the same way. Test behaviour should not change.

SettingsTest defines two private overloads of text, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its string. The View overload sits near the bottom of the class, far from its twin. The class also has a recursive find(View, String) that walks ViewGroups and returns the first TextView whose text contentEquals the target. The city test calls it twice on popup() to pick "上海市". DoctorArticleTest and EarningsTest hold near-identical copies. EarningsTest's findText compares with equals on getText().toString(), which can behave differently from contentEquals for styled text.

I'm putting these in a shared final Ui class with static helpers, and the tests import them statically. That keeps call sites short: text(a, R.id.city) stays unchanged. A base class would force inheritance on tests that already extend nothing, so I'm not using one. The shared findText uses contentEquals and returns TextView, which matches the old DoctorArticleTest behaviour. performClick still works on the result. The text overloads carry over as they are. In SettingsTest the only call-site change is find becoming findText.

SettingsTest keeps its own popup() because it asserts isShowing, and the shared popup doesn't, so I'm leaving it local. The ViewGroup and TextView imports drop out here, while View is still used by popup. The other test classes need the same treatment. DoctorArticleTest's click also settles TestServer, so it maps to clickAndSettle rather than click. The suites need to stay green. The city selection should still end with "上海市 上海市" and city_id 5, and the account closure check should still see account_status 1.